The single-argument `invoke` overrides in our small function classes name their parameter `p0`, which reads oddly next to the rest of the codebase. Rename it consistently in `AlbumKeyOrSemanticsNoop` and its sibling classes so the naming is uniform and the code is easier to scan. Behaviour must not change.

`AlbumKeyOrSemanticsNoop.invoke` takes one `Any` parameter, `p0`, and branches on `classId`. For 0 it casts to `LibraryAlbum` and returns `key`, which throws ClassCastException for anything else. For any other id it casts to `SemanticsPropertyReceiver` and returns `Unit`. The inline comment names the parameter too. Several sibling classes use the same `p0` convention: `AlbumKeyOrUdpBroadcast`, `LibraryAlbumLambda`, `FullLineSpan`, the two full-width grid span classes, and `AVPlayerScreenLambda59`. The aim is one naming scheme, so I'm renaming to `p1` across all of them together rather than fixing this file alone and leaving the mix.

This is a rename only. Because the parameter belongs to an override of `Function1.invoke`, I have to check whether any caller passes it by name. If one does, that call needs the same update. The comment has to match the new name as well. There is no new behaviour to test. The existing expectations should still pass unchanged: kind 0 returns the album key, a non-album argument throws ClassCastException, and the other branch returns `Unit`.